The downloading-list screen still imports several classes from package locations that no longer match where the shared code now lives. These are CollectionUtils, DownloadListener2, DownloadObserver, Logger, PlayerManager and the Predicate helper. Other parts of the app are being moved to the consolidated locations for the same classes, and this fragment needs to resolve against them too, so the project compiles consistently. No behaviour of the screen should change.

This fragment pulls CollectionUtils from com.melnodex.base.utils, the download callbacks and Logger from com.melnodex.oldboy.core.*, PlayerManager from media.player, and Predicate from lib.base.util.func. The same classes are being consolidated elsewhere. CollectionUtils, and I expect Predicate too, go under com.melnodex.common.util. Logger goes to com.melnodex.oldboy.log. PlayerManager goes to media.playback. The download listener and observer go under com.melnodex.oldboy.callback. Sibling files are switching their imports the same way, for example Logger from its various old homes and PlayerManager from media.player, so this one has to follow or it will probably fail to resolve. The fix is purely a matter of rewriting imports. I am not adding aliases or keeping the old packages around, because mixed locations are exactly what we are removing.

The other imports stay as they are: CustomToast and KwTimer in com.melnodex.base.utils, the message manager, the event model classes, and the EventBus annotations. I still need to confirm that each new package actually contains the class with the same API. That especially applies to Predicate, since its test method signature should match how the fragment uses it, and to DownloadListener2's callback set, because the fragment implements or registers it. The remaining call sites in other files also need updating. A clean build is the real test here. A quick smoke check of the downloading list, covering progress updates, VIP state events, and play from the list, should show unchanged behaviour.